On the flight list screens, a search whose reply is unreadable or reports a network problem does not always warn the user. Only a thrown request error shows "查询失败，请检查网络". On the single-trip list, a day that returns no flights can also still show the previous day's flights. And after an empty day, the guide stays disabled even once a later day has flights. The user should see the warning, an empty list on a failed day, and a working guide again when flights return.

Today the worker in FlightSingleListActivity, FlightGoListActivity and FlightReturnListActivity toasts "查询失败，请检查网络" only from the catch around searchRequest.excute(). A reply that arrives but is not JSON throws nothing there. The parser's ParseException is only logged, so the user gets no warning. The same holds when the server answers with its own "抱歉！网络可能有问题，请重试。" message. I want to move the toast after parsing and key it on the parsed message. A null message covers both a thrown request, where the empty string is parsed, and a garbled reply. The server's network-error text covers the other case. That single check replaces the toast in the catch, so a thrown request does not warn twice. In the single list's initListView, the empty branch never clears the adapter, so the old day's rows survive. I'll set the adapter to null there. The filled branch re-enables the sort buttons but never re-enables guide, which is probably disabled when a day is empty. I'll add guide.setEnabled(true) in all three screens.

The test should step to a day whose search reply is garbled and check the toast text and a null adapter. It should then step back to a day with flights and check that the first row is PN6201 and that guide_layout is enabled again.